The coroutine job classes behind the chat screen are typed against interfaces with unclear names whose methods are single letters: h3.c_2 with i, h3.e_2 with g, plus a separate functions.OneArgFunction. So two one-argument contracts exist side by side, and the Java composables pass callbacks around under the same opaque types. I want every job, effect and callback typed as the standard Kotlin function types, called through invoke, so any job can be handed to ActionTask or used as a suspend lambda, and so readers and tools see ordinary function values.

Today this file defines small classes that stand in for suspend lambdas. ItemLoader and RemoteDataFetcher implement h3.c_2 and override i. UpdateTask, SendTextJob, IdActionJob and AccountUploader implement functions.OneArgFunction and override invoke. The effects and two-argument jobs (ChatPoller, TickerEffect, ScrollToEndEffect, ActionHandlerStub, NewReplyJob, ActionTask) implement h3.e_2 and override g, where the second argument is the continuation handed to runSuspend. The callback fields onCreated and onDone are already written out in full as kotlin.jvm.functions.Function0.

The problem is that there are two different contracts for "a one-argument function". ActionTask takes its action as functions.OneArgFunction and then casts it to suspend () -> Any? before calling it. That cast only makes sense if the object has the JVM shape of a Kotlin suspend lambda, meaning a Function1 that takes the continuation. Whether OneArgFunction or h3.c_2 really line up with kotlin.jvm.functions.Function1 is unclear from their names. Either way, ItemLoader could not be passed as an action, because it implements the other interface. The method names i and g also say nothing, which makes the Java composables hard to follow when they call them.

I could keep the private interfaces and only add invoke aliases. But that leaves two parallel hierarchies, and the suspend cast still depends on something that isn't obviously a Function1. It is simpler to implement Function1 and Function2 directly. Function1<Any?, Any?> with invoke(p1) matches a no-argument suspend lambda whose only parameter is the continuation. Function2<Any?, Any?, Any?> with invoke(scope, cont) matches a suspend lambda with one receiver or argument. The bodies stay exactly as they are. runSuspend still gets the continuation slot, and ScrollToEndEffect still returns kotlin.Unit. For Function0 I drop the fully qualified name in favour of the plain type name.

The sibling files need the same treatment. The schedule and reminder tasks go from h3.c_2 and h3.e_2 to Function1 and Function2. HistoryLoadTask goes from OneArgFunction to Function1. In Java, MessageComposer implements Function2, takes onSend as Function0, and casts its field setters and ActionDispatcher to Function1. ChatScreens' TeamCard and TeamHeader take Function0, Function1, Function2 and Function4 in place of h3.a_2, h3.c_2, h3.e_2 and h3.g. Any remaining caller that still invokes .i(...) or .g(...) on these objects will break at compile time and needs a look. So does TextFieldSetter, ActionDispatcher, and anything else constructed here and cast to Function1, since each must actually implement it or the cast fails at runtime.

There is one edge to watch. ChatPoller and TickerEffect read their first argument as a scope or state (TickerEffect casts it to T.X_2). I am only renaming the override, so argument order and casts stay the same. The constructors keep their unused scope, cont and kind parameters, because callers still pass them.

A test should check a few things. Each job is an instance of Function1 or Function2 as intended. Casting UpdateTask or IdActionJob to suspend () -> Any? and invoking it reaches the matching repository call, with kind 0 closing and kind 1 stopping the run. ActionTask clears error to "" before running the action and calls onDone afterwards. NewReplyJob passes null when the text is blank.